The view holders in the rental list adapter look up each child view with the untyped findViewById and then cast the result by hand. The property already declares its type, so the cast is redundant and makes every line noisy. Make these lookups use the typed form and read cleanly, in line with the same cleanup going on in other adapters and fragments. Nothing should change at runtime.

In RentalListAdapter, RentalViewHolder sets up eight properties: objectTitle, orderValue, dateValue, startTimeValue, endTimeValue, totalTimeValue, amountValue and rootLayout. Each one calls findViewById<View>(...) and then casts with `as TextView` or `as RelativeLayout`. findViewById is generic. Since each property already has an explicit type, Kotlin can infer the type argument from that declaration, so the call and the cast can both go. I am keeping the explicit property types. Writing findViewById<TextView> without a declared type would also work, but the declared types are what make the holder easy to read. The same pattern is being removed in ActiveRideAdapter's holder and in ProfileFragment's logout dialog, so this keeps things consistent.

Behaviour should stay the same. The only edge case is an ID that is missing or has the wrong type. Today the hard cast throws at holder creation. With the inferred form, a missing view probably fails as soon as the platform-typed result is assigned to the non-null property, and a wrong view type fails at the implicit cast, so failures should still come when the holder is built. I still need to confirm that the layout IDs match the declared types. No new test is needed beyond checking that the list inflates and binds as it does now.